The session repository no longer fits with the other Room DAO classes. The insert binding passes the session index straight to a long-typed bind. Its database handle and insert adapter are exposed as properties rather than plain fields, unlike the sibling DAOs. It should build and behave like them.

Right now SessionRepositoryImpl hands value.sessionIndex directly to statement.bindLong at index 1. bindLong takes a Long, so this only works if sessionIndex is a Long. The session entity probably carries the index as an Int now, and the call no longer type-checks. Converting with toLong() at the bind site is the smallest fix. It keeps the entity's type as it is and matches the column order in createQuery. sessionCountForDevice is still bound as is, so I assume it is already a Long. That is worth a quick look.

The sibling DAOs are PreferenceDao_Impl, EventDao and BlockedRequestDaoImpl. They now mark database and their adapters or statements with @JvmField, so helper callables can reach them as plain fields. I'll do the same for database and insertAdapter here. deleteAllAdapter stays private. Any callable that uses the session repository should be checked to confirm it reads these members the way the other DAOs' helpers do. A test should insert a session and load it back, asserting that sessionIndex and sessionCountForDevice survive the round trip.